Each call to fetch favorite market tickers creates a brand-new single-thread executor for its callback, and these are never shut down. Repeated polling of favorite tickers therefore keeps piling up threads. Callbacks should run on one reused background thread for all calls, still off the Android main thread.

Right now fetchMarketTickerFavorite builds a fresh Retrofit each time and passes Executors.newSingleThreadExecutor() as its callbackExecutor. Nothing ever shuts that executor down, so each call probably leaves an idle non-daemon thread behind. Because favorites are probably refreshed often, this becomes a steady leak. I'll hold a single static executor in MarketTickerServiceWrapper and hand it to the builder. The per-call Retrofit construction stays as it is. I could also cache the whole Retrofit instance, but that is a bigger change than the leak needs. I'm not shutting executors down after each callback either, since knowing when a callback is done is awkward and easy to get wrong.

One behavioral change comes with this. Callbacks from overlapping requests now run one after another on the same thread instead of in parallel, so a slow callback delays the next one. Callers already must not touch views directly, and that does not change. I'll update the doc comment to say the executor is shared. A test could make several calls and check that every callback runs on the same thread and that the thread count stays flat.